The race systems register and dispatch in-race messages by bare numbers such as 3500 for switching the control/operation mode. Nobody can tell what a number means without a scattered comment, and sender and listener can drift apart. Message IDs should have shared, named definitions so intent is clear.

ControllSystem registers itself with race.registerMessageListener(3500, this) and its handleMessage switch matches case 3500. When that fires, it reads msgData[0] as an Integer and calls switchOperationMode. Only a nearby comment says that 3500 means switching the operation mode. Other systems do the same with 4105, 4300/4301, 3700, 4000 and others. The sender and the receiver have to agree on the same literal. A typo in either place fails silently, with no error.

I'll reference one shared constant, MSG_SWITCH_OPERATION_MODE, for both the registration and the case label, and import the MessageHead class. The value must stay a compile-time int constant, because Java requires case labels to be constants. That is why I'm avoiding an enum. It also keeps the integer unchanged, which matters for senders that may still pass 3500 directly. Those senders probably need a look. Behaviour should stay identical. A test should confirm that sending the constant still switches the operation mode, with msgData[0] still read as an Integer.